When a bot finishes a game ranked first on the end-game screen, the payouts and row movements come out wrong. Losers should be charged the bet times their rank (second pays one bet, third pays two), and the top player should collect the total. Today the charge follows each row's table position instead of its rank, so a lower-ranked player can pay nothing and the wrong rows slide into the wrong places. Results should follow the ranking for every seat order.

The animation in EndGameScreen loops over row indices. It takes playerTable.getChild(rowIndex), looks up its target from positions using archive.get(rowIndex), and charges -BetSettings.currentBet() * rowIndex unless rowIndex equals winnerIndex, writing that charge to the screen of archive.get(rowIndex). So the row being moved, the seat being charged and the multiplier come from two different orderings. That only lines up when the table order already matches the ranking, as when seat 0 wins. With the ranking seat 1, seat 0, seat 2, row 0 is not the winner but gets multiplied by zero, and rows are moved and charged against the wrong ranks.

I want to iterate by rank instead. For each rank I fetch the row of the seat at that rank, archive.get(rank), and send it to the spot originally held by row `rank`, resolved through archive.indexOf(rank, false) into positions. That lookup is not obvious, so it gets a comment. Rank 0 becomes the winner row, and every other rank is charged bet times rank on its own seat's turnState.stage. This removes the need to compare against winnerIndex. That comparison probably only held when the winner sat at row 0. The method's doc comment also has to say "rank" instead of "row index".

A test should cover a three-seat game where a bot ranks first with stakes 20, 65 and 0. It should check that seat 0's stage is -bet and seat 2's is -2·bet, and that seat 1 collects 65 + 3·bet. Seat 0's PlayerData money should rise by only its stake of 20. Rows 0 and 1 should swap their vertical positions. The existing case where seat 0 wins must still pay its stake plus one bet.